BeamWeapon's beam loses its length from the last hit because the base class's reset runs, and its import of Skeleton points at a package the class no longer lives in. The beam should keep the length of its last hit, and the file should build against the current package layout.

Today the inner class of BeamWeapon overrides onHide with an empty body so that the base class's hide handling does not run. The comment and the name no longer describe what the override is for. What the beam needs is to keep the length it had at its last hit, so the empty override should target the base class's length reset. I am renaming the override to resetLength and rewording the comment to match. Before doing that I need to confirm that the base class probably declares resetLength, because @Override will fail to compile otherwise. I also need to check whether suppressing onHide is still wanted anywhere else.

Skeleton now lives in com.bradario.dungeon.entity, and the other files that reference it are switching their imports to that package too, so this import changes as well. A test should fire the beam, let it hit a target, and then confirm that the length stays where the hit left it.